Several local names in the main tab activity mislead the reader. The field holding the weather preferences object is called `weatherManager`, although it is a `WeatherPrefs`, not a manager. The guide dialog's inflated view is called `updateLayout`, as if it belonged to an update prompt. The request-body string is misspelled `parmes`. The stored version code used by the rating-prompt logic is `longedVersionCode`, which says nothing about what it holds. Please rename these so each name says what the value is. Behaviour must not change at all, because this is purely a readability cleanup.

Today this activity keeps a `WeatherPrefs` instance in a field named `weatherManager`. It is created in the setup path with `new WeatherPrefs(this)`. It is read in `refreshWeatherIfNeeded` to get the default weather location. It is null-checked and told `setFirstLocation(true)` in two places: the home-key handling and the second back press. Anyone reading those call sites would expect a manager class with fetching logic, not a thin preferences wrapper. So I'll rename the field to `weatherPrefs` to match its type. That also lines up with the nearby `PushPrefs pushPrefs` and `LifeInfoPreferences lifeInfoPreferences` locals.

The other names are local variables with the same kind of problem. In `showGuideDialog` the inflated `guide_dialog_layout` view is stored as `updateLayout`, which is probably left over from copying an update dialog. It should be `guideLayout`. In the request-building thread, `parmes` is a typo for `params`; it is only built by `buildRequestParams` and passed to `RequestBody.create`. In the version-check block, `longedVersionCode` holds `preferences.getVersionCode()`. The surrounding comment says this value is the version the prompt was shown for. `promptVersionCode` says exactly that, so a reader can follow the rule "reset the rating cycle when the jump is more than one" without guessing what "longed" means.

I'm renaming rather than restructuring. For example, I'm not pulling the repeated `if (weatherPrefs != null) weatherPrefs.setFirstLocation(true)` into a helper, and not moving the version-code logic into its own method. The request is a readability pass with no behaviour change, and keeping it to renames makes the review trivial. Each old name maps one-to-one to a new name with no logic touched.

The main risk is missing a use and breaking the build. For the field, I need every reference within this class. I also need to search the project for any other class that touches `weatherManager` on a `MainTab` instance. The field has package-private access, so an inner class or another class in the same package could reach it. That still needs a look before I commit to the rename. The locals can't leak outside their methods, so the compiler will catch any missed use there. I also have to keep the null-check guards exactly as they are. `weatherPrefs` is assigned during setup, but the home-key and back-press paths could in principle run before that, so the guards stay.

In the version block, the comparison must read the same after the rename. It checks `appVersionCode > promptVersionCode && (appVersionCode - promptVersionCode) > 1`, guarded by `promptVersionCode != 0`. The ordering around it also matters: `appVersionCode` is assigned from `StatusBarUtils.getVersionCode(this)` before the check, because the handler for message 13 stores it. The rename must not move that assignment. The comments stay as they are, since they already describe the value in the terms the new name uses.

No new tests are needed for pure renames, but the existing behaviour is worth pinning down if tests exist. The default weather location should still come from the prefs when cities exist and the network is up. `setFirstLocation(true)` should still fire after a home-key press and on the second back press. The rating reset should trigger for a version jump of two or more and not for a jump of one, and should be skipped when the stored code is zero. A clean compile plus those checks is enough to show nothing moved.